When the server update finishes while the settings screen is still alive but hidden, for example after the user switches away, the progress indicator is never cleared. On return the screen still looks busy. Progress should be cleared for any activity that still exists, visible or not.

Right now applyData takes the activity from activityRef. It only does anything when the activity is non-null and isVisibleOnScreen() returns true. Inside that branch a finally block calls updateProgress(false), so progress is cleared even if showing the message or refreshing throws. A hidden activity skips the whole block, so its progress flag stays on. Its existing comment even calls this out: a gone or hidden activity keeps its progress state. That is the bug.

I don't want to drop the visibility check around the whole block, because the message and refresh should still run only when the screen is shown. So I add an else branch for a non-null but hidden activity that only calls updateProgress(false). I also update the comment so it says only a gone activity keeps its progress state. A null activity still does nothing. A test should finish the task with a hidden activity and check that progress is cleared with no message shown. It should also check that the visible path and the null path behave as before.